The model loaders in the photo manager do not share one contract. Some implement ResourceFetcher with a `build(..., LoadOptions)` method, others `buildLoadData(..., Options)`. Every loader should answer the same interface and take the same options type, so that loaders can wrap and delegate to each other.

Today ObjectLoaderFactory implements ResourceFetcher, and its single method is `build(Object, int, int, LoadOptions)`. TimeoutUrlLoader already calls its method `buildLoadData` but takes `Options`. That mismatch is the cause: a loader that delegates, such as one turning a resource id into a Uri, or one choosing between a file loader and a uri loader, cannot call another loader generically. I am making the ModelLoader interface the single contract, with `buildLoadData(Object, int, int, DecodeOptions)` and `handles(Object)`. Here ObjectLoaderFactory switches its interface and renames and retypes its method. Its behaviour stays the same: an ObjectKey on the model and a ModelFetcher over it.

ObjectLoaderFactory is meant to accept every model, so it probably also needs `handles` returning true. I have to look at whether it already has that outside the lines I'm editing. Every caller of `build` and every use of LoadOptions in the project still needs updating. A test should check that ObjectLoaderFactory's load data keys on the model itself.